The SQLiteOpenHelper subclass keeps the welcome-note INSERT statement in a field called `nota`, the same name as a column of the `samus` table. Readers can easily mistake one for the other. The field should have a name that says it holds the welcome note, with no change in behaviour.

Right now the constructor builds an INSERT string from the app name, the welcome text and two `getFecha()` timestamps, and stores it in the field `nota`. `onCreate` runs `tablaV1` to create the `samus` table and then runs `nota` to seed the first row. The trouble is that `nota` is also a column in that same table, and the INSERT itself lists `nota` as a column. So the word means two things inside a few lines. I'll rename the field to `notaBienvenida`, which matches the Spanish naming already used for `tablaV1` and says exactly what the statement is for.

This is a pure rename. The SQL text, the column name in the table definition and the order of calls in `onCreate` all stay as they are. I only need to update the field declaration, the assignment in the constructor and the `execSQL` call in `onCreate`. The field is package-private, so I should still check whether anything else in the package refers to `nota` before I finish. A test only needs to confirm that a freshly created database still has a single welcome row with the app name as its title.